The two-factor authentication screen has several lifecycle and input problems. Any key pressed there is reported as handled, so volume and other hardware keys do nothing on that screen. The resend countdown keeps running after the screen is gone and can overlap with a fresh countdown. After an OTP verification API failure, automatically read OTPs are ignored for the rest of the session. A late SMS can still reach the screen, or the login flow, after the SMS listener has been unregistered. Non-back keys should get normal system handling. Timers and SMS callbacks should stop with the screen, and a failed verification should not block the next attempt.

Today `onKeyDown` in `TwoFactorAuthenticationActivity` calls `super.onKeyDown`, ignores its result and ends with `return true` for every key. Back is the only key it needs to take over. When the help dialog is open it calls `onBackButtonPressed` and returns false. Otherwise it sends close analytics. Because of the blanket true, a volume key never gets its default handling on this screen. I'll keep the value from `super.onKeyDown`, return true explicitly inside the back branch so back behaves as it does now, and return the super value for all other keys. The help-dialog path still returns false.

`showTimerForResendOtp` builds an anonymous `CountDownTimer` over `timer_limit` in 1 s ticks and keeps no reference to it. Nothing can cancel it, so after `onDestroy` its `onTick` and `onFinish` still run and touch the views of a finished activity. If the method runs again, which probably happens on each resend, a second timer starts alongside the first and both write the countdown text and reveal the resend options. I'll hold the timer in a `resendTimer` field, cancel any earlier one before starting a new one, and cancel it in `onDestroy`. I considered cancelling only in `onDestroy`, but that alone would not stop the overlap.

`isOTPVerifying` is set in `verifyPhoneOtp` and, as its comments say, is cleared only by `handleInvalidOtp`. The `OTP_API_FAILURE` step goes to `handleReSentOtpFailed` instead, so the flag stays true. After that, `onOtpReceived` drops every auto-fetched OTP. I'll clear the flag in that branch before handing off the error. I'll also update both comments that describe who clears the flag, so they stay accurate.

For the SMS listener, `unRegisterAutoFillOTPBR` unregisters the receiver through `NativeUtil` and nulls the fields. The `CustomSmsRetrieverBroadcast` instance still holds a callback that points back into the activity. A broadcast already in flight could probably still call `onOtpReceived` or `onOtpRequestTimedOut`. Before unregistering, I'll swap in an empty `SmsRetrieverCallback`, so anything that arrives late does nothing. Installing a no-op object rather than passing null avoids guessing whether the setter accepts null. `LoginUtils` has the same unregister routine with the same early return on null fields, so it needs the same callback swap to cover the login flow. In both places the swap sits inside the existing null guard, so a repeated call still does nothing.

A few edge cases matter. Cancelling a null `resendTimer` is fine because of the safe call. Calling `cancel` on a timer that already finished should be harmless. Returning the super value for back would also report it as handled, because `Activity.onKeyDown` returns true for back, but the explicit true keeps that from depending on super when the help dialog is closed. That is why back keeps its explicit true.

The test that matters most pins the key behaviour. It logs in with an account that has two-factor on, waits for `TwoFactorAuthenticationActivity`, sends a volume-up `KeyEvent` to `onKeyDown` and asserts false. Later checks could cover that back still returns true, that an OTP arriving after `OTP_API_FAILURE` triggers verification, and that no timer tick fires after the activity is destroyed.